The room "likes me" list no longer compiles against the updated paging helpers and Paging Compose. The `items(LazyPagingItems)` extension it imports is gone, and `PagingLazyColumnImpl` now takes its paging data under a different parameter name. The screen needs to build and show the same liked rooms again.

`LikeMeForRoom` collects the view model's flow with `collectAsLazyPagingItems`. It hands that to `PagingLazyColumnImpl` through a parameter named `lz`, then renders rows with `items(items) { DingChuangItem(it) }` from `androidx.paging.compose.items`. That extension no longer exists in the newer paging-compose. The helper also now expects the paging data under `pagingData`, which other call sites are moving to as well, such as the history list and the live room grid.

I'm dropping the import and using the plain `LazyListScope.items(count)` with `items.itemCount`. Each row's model comes from `items[it]`, which also keeps the paging load triggered on access. `items[it]` can be null for placeholders. This call passes it straight into `DingChuangItem`, whereas the history screen uses `!!`. I should check that `DingChuangItem`'s parameter accepts a nullable value, or add handling. A quick check that the list renders and pages past the first load would confirm the change.